The checkout code still imports PaymentMethod from the old paymentmethods package and reads paymentParams, but the payment model now lives in payment.options and exposes params. As a result the checkout flow no longer compiles. Update it to the relocated model without changing behaviour.

FetchPaymentMethods imports PaymentMethod and its nested PaymentState from paymentmethods. When a period option is selected, it looks up the UZUM_CYDATO method and reads that method's paymentParams to decide whether the selection survives. The model has moved to payment.options, and the property is now called params, so both the imports and that property access point at names that no longer resolve. I am only repointing the imports and switching to cydatoMethod?.params. The safe call stays, so a missing UZUM_CYDATO method or a vanished period id still clears selectedPeriodOption as before. I'm deliberately not adding a typealias or a deprecated accessor in the old package, because every caller should move to the new names.

Other files in app.checkout3 need the same treatment. PaymentMethodSelectedHandler needs the new import. CheckoutScreenContentWrapper picks up BottomSheetHost from its new sheet package. I should search the rest of the project for paymentParams and paymentmethods references. A test should pin down that the selected period is kept when a matching option exists and is cleared when the UZUM_CYDATO method is absent.